In the Oreo stretch stage, grabbing the top half again right after letting go makes it fight the finger, because the release bounce is still pulling it down. Also, when a player comes back to this stage, the next button is already showing before they touch anything. Each grab should follow the finger cleanly. The next button should stay hidden on each new visit until the first touch.

On release, img_top gets a moveToAligned with Interpolation.bounce lasting 0.2 s. It also gets a forever action that re-reads the gap every 0.01 s so the filling tracks the bounce. The comment there says that loop runs "until the next release clears it", but nothing on the grab path clears img_top's actions. So a quick re-grab leaves the bounce animating y back down while the drag moves it by y - starY. Meanwhile the forever loop keeps running and piles up across releases. Calling img_top.clearActions() when the grab happens, right after starY is recorded, stops both the bounce and the follower. I prefer that to tracking and removing just the bounce, because the follower should also stop once the finger takes over. The comment changes to "next grab".

The next button becomes visible on the first touch when img_next is not already visible, and nothing hides it again. On a later visit, show() leaves it visible. Setting img_next.setVisible(false) in show() brings back the touch-to-reveal slide-in, and the sibling show-time stages and StageGameOver need the same reset. A test should check that img_top has no actions right after a grab, and that img_next is hidden after show() until the first touch.